The font-span code cannot record a resolved typeface result in its chain of watched results, because the initializer only accepts one concrete tracked type. The config-scope setters also take types that probably do not match the params fields. Both paths should build and work.

Right now the AppInitializer two-argument constructor accepts only a TrackedValue. It stores it as initialized, keeps the parent as discovered, and copies the value's initialValue field into context. FontSpanFunction wants to pass any non-FontResult result straight in and link it to fontState.lastTypeface. It then needs to read the current typeface back out of the new node. The concrete parameter type blocks that. I could add an overload or cast at the call site. Instead I will make the constructor take the ValueSource interface and read getValue() once, so anything that supplies a value can head the chain. The value is only a snapshot taken at construction, and changes later are tracked through the linked nodes. The caller also has to read context rather than value, since context is the field that holds the snapshot.

setPolicy and setCallback write into ((ConfigScope) context).params. Their parameter types should probably be Density and LayoutDirection to match what ConfigParams declares, but I still need to check those field declarations. Both setters still throw ClassCastException if context is a non-null object that is not a ConfigScope. Tests should check that a node built from a source has context equal to getValue(), initialized equal to the source, and discovered equal to the previous head. They should also check that the setters store into the scope's params.